Two ad problems reach games. After a reward video is shown, the waterfall reloads on its own and the game stops hearing about later loads, so it cannot tell when the next video is ready. Showing a native ad again for the same place stacks a second holder view on top of the first instead of replacing it.

In WaterfallsFlowRvManager, loadReward always stores the listener it is given. The manager's own reload after a show passes null, so the game's RewardAdLoadListener is dropped and later "loaded" callbacks go nowhere. That reload also runs while the state is still PLAYING, which reuses the group from the last load. I will keep the stored listener when the argument is null, and start that reload from the DIP probe state, as after a play failure. While in there, I will fix the eCPM comparison: it should record the priority when it takes a new maximum, or ties are judged against a stale priority.

In NativeManager, each show inflates a new view into the activity content and only clears the previous container's children. I would rather find the existing root_native_view and remove it from its parent before inflating than keep a field for the last view, because the id lookup still works if the manager loses track of that view. The tests should pin down three "loaded" calls reaching the game listener across the show and the reloads, and exactly one root_native_view under android.R.id.content after two shows.